On Android 4.2 and newer, finishing registration in the gift-registration web page never reaches the app. The user's id, name, token and balance are not saved, and the app does not move on. Registration should complete from the page on every supported Android version.

RegisterForGiftActivity hosts a WebView and exposes itself, or an object it owns, to the page's JavaScript. RegisterOk is the callback the page calls once registration succeeds. It takes userId, userName, classType, point, balance, nickName, userToken and firstRegistFlag and stores them through ShareFileUtils.setString. From API 17 onward, WebView only lets JavaScript call methods that carry the @JavascriptInterface annotation, and this method has none. On newer devices the call is silently dropped, so the user is never recorded and the activity never navigates.

The fix is to import android.webkit.JavascriptInterface and annotate RegisterOk. It needs no other signature or behavior change, and older platforms ignore the annotation. I still need to look through the class for any other public methods the page calls, since each would need the same annotation. A test on an API 17+ emulator should trigger RegisterOk from the page and check that the userId and name preferences are written. It should also check that a non-empty firstRegistFlag still leads to the home screen.